The wallet test `autoWithdrawalIsSaved` doesn't exercise the auto-withdrawal screen the way a user would. It writes the keep-money amount, the withdrawal time type and the time straight into the view model, then presses save. So it would still pass if the amount sheet or the time selector on that screen stopped working. The test should fill in the amount and pick the time through the screen itself, then check that the saved record keeps the 100 amount.

Today the test opens `AutoWithdrawActivity` and sets `keepMoney`, `withdrawTimeType` and `withdrawTime` on `mViewModel` directly. It then settles, taps "保存", waits for any `autoCashOuts` entry and then checks that the first one's `remainAmount` is "100". None of the UI that feeds those fields is touched, so a broken field or dialog would go unnoticed. The shared test base is getting a `type` helper that asserts the field is tappable before setting text, and the other personal tests are moving off view-model writes too. This test should follow the same approach. I will tap the row labelled with `R.string.auto_withdraw_money`, find the topmost `UpdateContentSheetDialog` among the fragments, type "100" into `et_update_content` and tap `tv_position_create_save`.

For the time, I will tap the `R.string.auto_withdraw_time` row, take the topmost `AutoWithdrawDateSelectorDialog` and confirm with `tv_auto_withdraw_time_sure` without changing anything. I'm assuming, from how the sheet behaves, that it opens on every day at 12:00, and a comment will say so. The test's final assertion only checks `remainAmount`, so the time defaults don't need to match exactly. I'm using `last { }` rather than `single()` in case an earlier sheet lingers in the fragment list. The explicit `settle(50)` goes away because `type` and `click` already settle. Two imports are needed for the two dialog classes.